When the EMI report screen rebuilds its view on the same fragment instance, for example after the user goes back to it, the year-end rows keep counting up from the previous build. The numbering should begin again at year 1 on each build, so reports read correctly.

In EmiReportFragment, xxyear counts the year-end rows and starts at 1 as a field initializer. Its comment says outright that it is never reset. onCreateView already builds a fresh attendanceRepos list on each call, but the counter carries over. A second onCreateView on the same instance therefore labels its first year with whatever number the last build ended on. The list and the counter describe the same build, so they should be reset together. I'll set xxyear to 1 next to the line that creates attendanceRepos. The other choice would be to derive the year from the row index, but that means reworking how the rows are built, and a plain reset is enough. I'll also update the field's comment so it no longer says the counter is never reset.

AdvanceEmiReportFragment has the same pattern with yearNumber and needs the same reset and comment fix. A test should call onCreateView twice on one instance and check that the first year-end row reads year 1 both times.